The phone-binding screen and the login screen each keep a boolean called `flag` that controls whether a verification code can be requested again. The name says nothing about what it tracks. Readers have to lean on nearby comments to learn that it blocks resending while the countdown runs. The field should have a name that states its meaning on sight, in both screens. Behaviour must not change.

In BindPhoneFragment, `flag` becomes true only in getCode's onSuccess callback, right before startTimmer. It goes back to false in the timer's onFinish, which also resets the label of sendCodeTv. While it is true, getCode shows a toast and does not send a request. onDestroyView cancels the timer and calls onFinish by hand, so the field is also cleared when the view is torn down. The Javadoc and the onDestroyView comment already describe this, but the name "flag" hides the meaning everywhere else. I'm renaming it to `codeSent`, which reads naturally at the check in getCode. It is a plain rename and not a switch to something like checking mTimer for null. The timer reference can outlive a countdown that has finished, so a null check would change behaviour.

LoginFragment copies the same pattern: set on success, cleared in onFinish, checked in getCode. I'll rename it there too so the two screens stay consistent. The comment in onDestroyView names the field, so it has to be updated along with the code. Since the field is private, nothing outside each class should break. There is no new behaviour to test. A check that a second tap during the countdown is refused, and that a tap after onFinish sends again, should still pass unchanged.